After login, registration or WeChat account binding, the user's avatar path and nickname get stored in settings under names that mean something else: the avatar goes to setLanguage and the nickname to setServerAddress. This is confusing and risks clobbering real language or server settings. Avatar and nickname should be stored, and read back, under names that say what they are.

Right now each login success path in WxAccountBindActivity copies getHeadPath() into settings.setLanguage() and getNickName() into settings.setServerAddress(). The same mapping sits in LoginActivity, PwdLoginActivity, RegisterActivity, SetPwdActivity, SureIdentityActivity, SureIdentityBindActivity and UserInfoActivity. Anyone reading AppSettings would assume those slots hold a language and a server address. The cause is that AppSettings has no accessors for avatar or nickname, so the setters were paired with unrelated getters: getUserToken and getDeviceName sit where a nickname and avatar reader belong. I am renaming the interface methods to setUserHead/getUserHead and setUserNickName/getUserNickName. I am not adding new keys next to the old ones, because that would leave the misleading names in use.

getLanguage() stays declared but loses its setter here, so its readers still need a look. So do any callers of getUserToken, getDeviceName or the old setters in files I haven't checked, and the implementing class. A test should confirm that a login response's headPath and nickName come back through getUserHead and getUserNickName.